The provider factories in com.tradplus.ads are inconsistent. They implement a mix of provider interfaces and call a mix of null-check helpers, and the classes they depend on are never imported. They should all share one provider contract and one standard null-check, so the package compiles and reads uniformly.

Right now AppComponentProviderFactory implements InstanceProvider of StateDependency.Component. Its static provideService passes appComponent.getStateComponent() through Preconditions2.checkNotNull. Sibling factories use Factory, InstanceProvider, Provider or Supplier, and one calls ProvisionChecks. Types like ContextModule and StateDependency live in com.yandex.div.core.dagger but have no imports. I want every scoped factory to implement ScopedProvider and to use Guava's Preconditions.checkNotNull. That drops the ad hoc helper classes and keeps one source of the null-check behaviour.

For this file, that means importing Preconditions, ContextModule and StateDependency, switching the implemented interface to ScopedProvider, and changing the checkNotNull call. The sibling factories get the same treatment. The get override probably stays a direct call to provideService, so nothing is cached and a null state component still throws. A test should pin that down, and also check that get returns the module's component. I still need to check whether ScopedProvider declares the same get signature that InstanceProvider did.